The composition detail pager adapter refers to its module's layout and view resources in a form the build doesn't resolve, so the module doesn't compile. It should use the module's resources in the normal way, so that its text and list pages inflate and bind correctly.

Right now CompDetailPagerAdapter imports R$id and R$layout from com.misano.module_composition. It uses them in getLayoutId, which returns comp_item_detail_text for position 0 and comp_item_detail_list otherwise, and in the PageHolder lookups of htv_content and recyclerview. The generated resource class probably exposes these as nested classes of R. A dollar-named top-level import then has nothing to resolve to in source, which is why compilation fails.

I'll import R alone and use R.layout and R.id at each use site. The resource names and the position logic stay exactly as they are. I won't try to alias or wrap the resource classes, because the qualified nested form is what everything else expects. The same mixup appears in the other composition adapters and in the question-detail holders, so I'm fixing those at the same time. A successful module build is the real check. Beyond that, a test could confirm that page 0 inflates the text layout and later pages inflate the list layout.